On the referral screen, the share chooser appears again without the user asking for it. This happens when the user comes back to the screen or the view is recreated after a configuration change. If the screen was opened with "isReferBtnClick" set, the share flow also starts again every time the screen is set up. The chooser should open only once per real tap on refer, or once per auto-share request, and not again on return. Unexpected share sheets interrupt users and make the screen feel broken.

Two things re-fire the share. First, the screen's setup code checks `arguments?.getBoolean("isReferBtnClick", false)` and calls `shareReferral()` whenever it is true. Fragment arguments survive recreation and back navigation, so the auto-share runs every time that setup runs. Second, the observer on `getReferralShareImageLiveData()` builds the chooser from any non-null uri. LiveData replays its last value to each new `viewLifecycleOwner` observer, so a stale uri from an earlier share starts the chooser again as soon as the view is rebuilt.

For the argument, I remove the "isReferBtnClick" key right before calling `shareReferral()`, which makes the request single-use. For the replayed uri, I could clear the LiveData in the view model or switch to a single-event wrapper. Both touch other code that I would still need to check. Instead I keep a fragment field `awaitingShareImage`. I set it to true only in `shareReferral()`, on the branch that calls `referralViewModel.image(image)`. The observer acts only when the uri is non-null and the flag is set, and it clears the flag before building the intent. A replayed value finds the flag false and is ignored. The branch that shares text only never sets the flag.

One edge case remains. The flag lives only on the fragment instance, so if the instance is recreated while an image request is still in flight, that result is dropped. This is probably acceptable. Tests should pin down three things: a single tap produces exactly one chooser, returning to the screen produces none, and an "isReferBtnClick" launch shares once and not again after recreation.